We need more analytics coverage. Tutorial tracking currently covers only the language screen and completion, not the start, the welcome step or the purchase step. The AI onboarding display and start are not tracked at all. Attaching extras also means writing `it.putString(...)` in every call. We want these events tracked, and extras writable directly as `putString(...)` inside the log block.

Today NeboFirebaseEvent lists PaymentComplete, TutorialLanguageScreen and TutorialEnd for onboarding. It has no entries for the start of the tutorial, the welcome step, the purchase screen, or the AI onboarding prompt. I add TutorialBegin, TutorialWelcome and TutorialPurchaseScreen next to the existing tutorial entries. I add aiOnboardingDisplay and aiOnboardingStart before the other ai entries, keeping the lowercase "ai" naming that group already uses. Each key is a plain snake_case string, matching the rest of the enum.

The extras delegate is typed (Bundle) -> Unit, so every caller has to go through `it`. I switch it to a receiver lambda, Bundle.() -> Unit. That has to happen on the AnalyticsEvent and AnalyticsProperty interfaces and on every override: this enum, NeboAdjustEvent and NeboFirebaseProperty. I also update the KDoc examples. The body of the override here stays as it is: it creates a fresh Bundle, invokes the delegate on it, and forwards it, because a receiver lambda can still be called with the bundle as an argument. Existing call sites that use `it` will stop compiling, so they probably need rewriting across the project. A test should check that each new key string is right, and that extras set in one log call don't carry into the next, since each call builds a new bundle.